When pinning in the conference dialog, the check for an active share source reads the share source repository directly. Other callers are moving to the share-source use case. This check should use the same entry point so every caller sees the same current source.

In ConfDialogUIProxy the pin branch asks ShareSourceMgr.INSTANCE.getDi().getShareSourceRepository().getCurrentShareSource() whether a share source is active. If one is, it gets the SwitchSceneViewModel and sends a CompositeSceneIntent for PrincipleScene.MainScene so the pin goes to the share viewer. Otherwise it clears the gallery flag, requests the speaker scene and shows a toast. Reading the repository directly skips the shareSourceUseCase() layer that other callers such as ImmersiveContainer and ZmMeetingDialKeyboardFragment are switching to. If the use case and the repository ever disagree, this dialog could pick a different branch from those screens.

I want the smallest possible change here. I replace only the lookup with shareSourceUseCase().getShareSource() and keep the null check and both branches as they are. I assume getShareSource() means the same thing as getCurrentShareSource(), since the ImmersiveContainer null check and DocsUiUtil's ApplicationShare cast are being switched the same way. I still need to confirm that assumption in the use case itself. A test should cover both cases: with a current source, pin sends the MainScene intent; with none, the gallery flag is cleared, the speaker scene is requested and the toast shows.